When a price breakdown is serialized, the choice to write or skip the optional taxRate, taxAmount and breakdown fields is tied to the encoder's default-encoding policy for grossAmount instead of each field's own policy. Under some encoder settings, a null optional field can therefore be written or dropped wrongly. Each optional field should follow its own encoding rule so output matches the encoder's configuration.

In the serializer's serialize method, grossAmount at index 0 is always encoded. Each nullable field after it (taxRate at 1, taxAmount at 2, breakdown at 3) is guarded by a condition that asks compositeEncoder.shouldEncodeElementDefault about index 0 rather than the field's own index. The encode call inside each guard already uses the right index. So the guard for a null optional field reflects the policy of grossAmount, not the policy of that field. For an encoder that decides per element, a null field can be skipped or written inconsistently. The comment above says each optional field is skipped when it is null and q returns false, which is plainly meant to be per field.

The fix is narrow. Each guard should pass the same index its encode call uses: 1, 2 and 3. I am keeping the existing "should-encode-default or non-null" form and not restructuring it, since that form matches the comment. I have not confirmed whether other generated serializers in the project have the same copy-paste slip, so that still needs a look. A test should serialize a model whose optional fields are null with encodeDefaults both on and off. It should check that the nulls appear only when defaults are encoded, that non-null values always appear, and that the result round-trips.